Our Conductor screens share a base controller that does almost nothing beyond taking its arguments bundle and giving access to the view's context. Every screen sets up its own view, any nested screens and overlays, back handling, event subscriptions and navigation. Navigation commands have no common path up through parent screens to the one that can carry them out. I want that base to own these concerns in one consistent lifecycle. Screens would then only describe their view and what they handle. Commands should travel upward, and back presses should reach the right screen.

Today `ScreenController` is a thin `Controller` subclass. It takes the args bundle and offers `requireViewContext`, which fails when there is no view. The `Navigation` interface it is meant to serve is being reshaped alongside it. Its companion `navigate` offers a command to the host first, then to a parent that is a `Navigation`. When there is no such parent and the host is a `ScreenController`, it calls `handleNavigation`. So the base class has to take part in that chain: it must implement `Navigation` and provide `handleNavigation`, backed by something that can actually change routers. The new `NavigatorFactory.RouterNavigator` fills that role over a content router and an overlay router.

I will make `onCreateView` final and have it build everything in a fixed order. It creates the view binding, the optional content and overlay routers from the root view, and the navigator. Then it adds a layout-change listener and calls the bind hook with the saved view state. Last, it passes on the instance state captured in `onRestoreInstanceState` and adds the back callback to the activity's dispatcher when the activity is a `ComponentActivity`. Subclasses override small open hooks that default to nothing. Routers and the navigator default to null, so a plain screen pays nothing for them. I considered reusing the `ControllerListener` that drives `BaseController`. That class is tied to `BaseController`'s lifecycle state and activatables, though. So I register a separate anonymous `LifecycleListener` in `init` rather than bending it.

The teardown in `preDestroyView` has to mirror creation, because a controller can outlive several views. It removes the back callback and the layout listener and calls the unbind hook. It also nulls the binding, navigator and both routers. After that, `contentRouter` and `overlayRouter` throw with a clear message instead of handing out a stale router. The events from `observeEvents` are different: they belong to the controller, not the view. They are subscribed in `postContextAvailable` only while none are held, which guards against repeated context callbacks. They are disposed in `preDestroy`.

There are some edge cases. `handleNavigation` and `performAction` both fall back to `handleUnknownCommand` when there is no navigator or it returns false. `performAction` wraps the action with default options and skips the upward chain on purpose. Command handlers are kept in registration order, and the first one whose type matches the action and that returns true wins. Blocks are created lazily by reflection, so every `Block` type needs a constructor taking `BlockContext`. A missing one only fails at first use. The back callback starts disabled, so something else has to enable it before `ControllerClosing` sees back presses. `onStart` runs both on activity start and on attach, so it can fire twice, and subclasses must tolerate that.

`ScreenController` stays abstract. It does not itself implement `handleCommand`, `handleClose`, `navigateTo`, `navigate` or `handleUnknownCommand`, so each concrete screen probably delegates those to the `Navigation` companion. Every existing subclass needs a look. Those that overrode `onCreateView` must move to the binding hook. Whatever `BlockContext` requires also still needs checking against this class.

A test should cover several things. It should check that routers and the navigator are gone after view destruction and rebuilt on the next view. Events should be subscribed once across view recreation and disposed on destroy. The restored instance state should reach the restore hook after binding. The first matching command handler should win. An unhandled command with no navigator should end in `handleUnknownCommand`. The back callback should be removed from the dispatcher when the view goes.